The view-binding classes in the app have generic names that say nothing about which layout they belong to. The language screen, for example, inflates activity_language and row_layout_language through bindings called FrameRecyclerTextBinding and RadioItemBinding. Other screens, such as join group, intro and the information guide question screen, have the same problem. Anyone reading or editing these activities has to open the binding class to learn which layout it wraps. Binding names should follow the layout file names, so each screen's binding is obvious at a glance. Behaviour should stay the same.

In LanguageActivity, onCreate inflates the screen through FrameRecyclerTextBinding.inflate, and that binding inflates R.layout.activity_language. The adapter's onCreateViewHolder inflates R.layout.row_layout_language and then binds it with RadioItemBinding.bind. The names come from the view shapes (a frame, a recycler and a text; a radio item), not from the layouts, so they read as reusable types when each belongs to exactly one layout. Other activities have the same kind of mismatch: PinEntryActionBinding for join group, ViewPagerBinding for intro, and ProfileCardBinding for the information guide question screen.

I'm renaming each binding class after its layout in the usual view-binding form: ActivityLanguageBinding, RowLayoutLanguageBinding, ActivityJoinGroupBinding, ActivityIntroBinding and ActivityInformationGuideQuestionBinding. I'm not adding typealiases or thin wrappers under the old names. That would keep two names for one thing, and the point is to have a single, predictable name. Only the type names change, so the fields, constructor parameters, the view ids each factory looks up, and the layout resources they inflate all stay the same. In LanguageActivity that means updating the imports, the lateinit binding field, the inflate call, the bind call in onCreateViewHolder, and the binding field on LanguageViewHolder. The view holder still has its binding assigned right after construction.

Anything else that references the old names has to move too. A doc comment on the activity binding mentions FrameCardListBinding, which is also getting a new name, so that reference needs updating. I still need to search the project for leftover uses of every old name, in other activities, adapters and comments. A compile of the whole project is the real test here. After that, a quick smoke run of the language screen (the list inflates, a row can be selected, and Next works) and of the other renamed screens should show that behaviour is unchanged.